In SubmitChatActivity, the helper that puts a site's name into the station label is called `updateDialog`. It has nothing to do with a dialog; it only sets the `stationName` text. The misleading name makes the site-picker code harder to follow. It should be renamed to say what it does, with no change in behaviour.

Today `updateSite` calls `updateDialog(mSites.get(0))` to show the first site, matching `mCurrentIndex` starting at 0. The MaterialDialog selection callback calls `updateDialog(mSites.get(which))` after storing `which` in `mCurrentIndex`. The method body is only `stationName.setText(info.name)`. Because it sits right next to the dialog code, the name reads as if it refreshes the dialog, when it really updates the station label. I'll rename it to `updateStationName`, which names the view it touches.

This is a rename only. The method stays private, so its declaration and the two call sites in this class are all that change. The body, the assignment to `mCurrentIndex` and the calls to `setVisibility` and `setOnClickListener` stay as they are. The same kind of naming cleanup is going on in other activities, such as `isBeFavorite` becoming `updateFavorite`, so this fits in with that.

There is no new behaviour to test. The build is enough to prove every reference was renamed. A UI check could still confirm that the label shows the first site at start and follows whatever is picked in the dialog.